When the sound file stops accepting data partway through a recording, for example because the card is full, the recording does not end cleanly. The failed write is noticed, but the app keeps reading the microphone and trying to write more blocks. If the file then cannot be finalized, the microphone is left running and unreleased. A write failure should end the audio side promptly and release the microphone. The video file should still be kept intact and the app should leave the recording state.

Today, when a write to the audio output throws, the handler closes the writer through CameraController.closeWriter and sets errorOccurred. It then falls through and goes on looping, so the next microphone block is read and written to a writer that is already closed. This happens in two places, probably the two output paths. I add a break after setting errorOccurred at both sites, so the enclosing read loop ends at the first failure. Checking errorOccurred at the top of the loop would be the other option, but breaking where the failure happens is more direct and leaves the rest of the loop alone. I still need to confirm that break leaves the loop I think it does and not some inner construct.

After the loop, finalizing the file can fail in either branch, through finalizeFile or the reopened Uri stream. Those catch blocks call finishRecording and return, so they skip whatever normally stops and releases record1. I add a small helper that calls stop only when the state is RECORDSTATE_RECORDING, catches the IllegalStateException that stop can throw, and releases when getState() is 1. Both early-return paths call it before finishRecording. The test fakes a MediaStore entry whose stream takes the 44-byte header and then throws, with a second microphone block pending. It checks that isRecording ends false and that the .mov still holds all 96 frames.